In the playback screen, the stoppage filter menu rebuilds its whole map of stoppage types to check boxes every time it is consulted. That happens at setup and again for every stoppage being filtered. The mapping never changes once the view is bound, so this is wasted work on a per-item path. It should be built once and reused, with the filtering behaviour left exactly as it is.

Today `stoppageBoxes()` is a function. Each call reads `binding.panelPlaybackStoppage` and builds a fresh `mapOf` that pairs (category, subCategory) keys with the menu's `CheckBoxWithNoEvent` views. The setup code calls it once to check every box and attach a listener that calls `showStoppages()`. `isStoppageShown` calls it again for every `PlaybackData.Stoppages` item, so filtering a long stoppage list allocates one map per item. The check boxes belong to the bound layout and the keys are constant, so nothing about the map changes between calls. Keeping the map once per activity instance is enough.

I'll turn it into a `private val` initialised `by lazy`. A plain property initialiser would run during construction, before `binding` is ready, and fail. Lazy defers the first read until the setup code touches it, after the layout is bound. I'll keep the same name without the parentheses, and the two call sites drop their call syntax. `isStoppageShown` can still bind it to its local `boxes`. The map's contents and the `getValue`/`isChecked` logic stay the same, so the visible filtering should not change. One edge to confirm is that `binding` is set up before the first access, and that it is not re-inflated later; if it were, the cached boxes would go stale. A test should check that toggling a box still shows or hides the matching stoppages, and that start/end items stay visible.